The main menu screen is full of bare magic values. The game modes are written as 0, 1, 2 and 3, and the preferences file and its two keys ("AtomChess", "MyGameState", "MyPlayerState") are typed out as literal strings. The same values are repeated across the loading, game, options and challenge screens. A mistyped key or a mismatched mode number would quietly break saving or continuing a game, and nothing would catch it. The menu should refer to these values through shared, named definitions that the other screens also use. Behaviour must not change: existing saves still have to load.

Today MainMenuScreen decides whether to build the Continue button by checking whether gameState.currentGame is 0 or 3. It passes 1 or 2 to OptionsScreen for single player or multiplayer. It sets currentGame to 3 when a challenge starts. When the app goes to the background it writes both states as JSON under "MyGameState" and "MyPlayerState" in the "AtomChess" preferences. The meaning of each number can only be worked out from context: 0 is probably "no game", 3 is a challenge, and 2 is multiplayer, since GameScreen skips the AI there.

The root problem is duplication without names. LoadingScreen reads the same preference keys, and GameScreen compares currentGame against the same numbers. If any one copy drifts, continue or save breaks silently. The codebase already has GameRepo in the com.calnetia.atomchess package, which the other screens are being moved onto for things like FirstPlayer, SecondPlayer and SQUARES. So I'll import GameRepo here and use its mode constants (LAST_GAME_NONE, LAST_GAME_SINGLE_PLAYER, LAST_GAME_MULTIPLAYER, LAST_GAME_CHALLENGE) and its preference names (SHARED_PREFS, SHARED_PREFS_GAME_STATE, SHARED_PREFS_PLAYER_STATE). I prefer this to a local enum or private constants in the menu, because a private copy would just be one more place to drift. An enum would also change the int field that Gson serialises, which could break existing saves.

The key edge case is compatibility. The constants must keep exactly the old values, 0 through 3 and the same three strings. Otherwise stored JSON written before the update would no longer be found, or currentGame would be misread and the Continue button would show or hide wrongly. I also need to keep the pause-time write order exactly as it is: game state first, then player state with the flush. The challenge path should still reset continueBoard and call init().

For testing, the mode constants and the preference strings should be checked against their old literal values. A round trip of saving on pause and loading in LoadingScreen should restore both states. The Continue button should stay hidden when currentGame is the "none" or challenge value and appear for single player and multiplayer.